The payment screen builds its own non-cancellable loading dialog, but the shared progress calls it inherits do not act on that dialog. Showing or dismissing progress there can leave the payment dialog stuck on screen or bring up the default one instead. The payment screen's dialog should be the one those calls show and dismiss, including when the screen sits inside a parent activity.

Right now PaymentActivity keeps its dialog in loadingDialog. showLoadingDialog creates a LoadingDialog on the parent's window when getParent() is set, or on this activity otherwise, then sets the message and makes it non-cancellable. showProgressMessage builds the dialog when that field is null and otherwise only updates the text. dismissProgress calls super and then nulls the field so the next message gets a fresh dialog. The inherited progress methods probably know nothing about loadingDialog, so they show and dismiss the default dialog rather than this one.

The base activity is gaining a protected progressDialog field. Its showProgressDialog shows that dialog when it is set, and its hide and dismiss methods close it before calling up. I could override those methods here, but then every screen would copy the same logic. LocalShoppingCarActivity is making the same move. So I am switching every reference here to progressDialog. Nulling it after super.dismissProgress() still forces a rebuild next time. A test should check four things. After showProgressMessage and then showProgress, our LoadingDialog is showing. After dismissProgress, it is dismissed and the field is null. Another message builds a new dialog. The parent-hosted case attaches it to the parent window. I also need to check that the comment naming dismissLoadingDialog still holds.